The gravity sensor listener is written against stream types and methods with unclear, meaningless names (b_2, c_2, d_2, calls like a, b, e, d, g, c), while the code around it is moving to plain RxJava types. Nobody can tell what backpressure or sharing behaviour the tilt stream has. The new video player also needs a simple way to get the one shared listener. I want the listener expressed in ordinary RxJava terms: one shared sensor registration for all subscribers, latest value kept for slow consumers, only tilted events passed, and the single process-wide listener obtainable on demand.

Today the listener builds sensorEventFlowable from a SensorSubscriber source through a chain of calls (e, d, g, then c with GravityFilter) on types whose names say nothing. The emitter is stored in mSensorEventEmitter, onSensorChanged forwards events through a method called a, and SensorSubscriber registers a cancel hook with b. GravityFilter and SensorUnsubscribe implement interfaces from a package with equally unclear names. The behaviour may well be right, but reading it means guessing what each letter does. The other files in this move, such as the view model and the SDK class, already switch to FlowableEmitter, FlowableOnSubscribe, Flowable and BackpressureStrategy, so this class is left inconsistent with them.

I will state the intended pipeline directly. Flowable.create(SensorSubscriber(), BackpressureStrategy.BUFFER) is the source. publish().refCount() makes every caller of getSensorFlowable share one upstream. The first subscriber runs SensorSubscriber.subscribe, which stores the emitter, sets the cancellable and calls registerSensor. The last cancellation runs SensorUnsubscribe.cancel and unregisters. onBackpressureLatest keeps a slow UI consumer on the newest reading instead of growing a buffer at sensor rate. filter(GravityFilter) keeps only events tilted past the cap. GravityFilter becomes an io.reactivex.functions.Predicate, SensorUnsubscribe a Cancellable, and the calls become onNext and setCancellable. I am choosing publish().refCount() over share() here only to keep the stages explicit; the view model uses share(), which is the same thing. The ordering comment stays true: the emitter is set before registerSensor, so the !! in onSensorChanged holds once the sensor is registered.

For access, mInstance is a public var and the constructor is private, so outside code has no clean way to create the listener. I am adding a synchronized getInstance in the companion that returns mInstance or creates and stores a new one. The doc comment says it is created again after unregisterSensor, which relies on unregisterSensor clearing mInstance. I still need to check that it really does; otherwise a stale listener with a dead flowable would be handed out. Synchronization matters because the player and other callers may ask from different threads.

Edge cases: getSensorFlowable keeps only the first non-null context until unregister clears it, so a subscription made before any context leaves nothing registered and the stream simply stays silent. gravityValues is one shared buffer in the companion, so the filter is not safe for concurrent evaluation. That was already so, and since the filter sits below the shared upstream, each subscriber evaluates it separately. The isCancelled check in onSensorChanged still guards late events after cancellation. Other callers of the old type names, such as the new FireworkExoPlayer, must use Flowable<SensorEvent> and getInstance. The build also needs RxJava 2 on the classpath under io.reactivex.

A test should pin down four things. Two concurrent subscribers cause exactly one registerSensor call. Cancelling both causes one unregisterSensor call. Events under the gravity cap on x and y are dropped and tilted ones pass. getInstance returns the same object until unregister and a fresh one afterwards.